In the case submission screen's click handler, the local strings `comment` and `name` shadow the EditText fields of the same names. Below that point, those names mean the labelled text, not the widgets. The other locals (`subj`, `subj1`, `totcomment` and so on) say little about what they hold. This makes the handler easy to misread and risky to edit. We want readable, non-shadowing names that match the sibling submit screen, with the email's body, subject and recipient staying exactly as they are.

Today `onClick` reads the four EditTexts `comment`, `name`, `emailid` and `phoneno` and prefixes each value with its label. It then joins them into the body in the order name, email, phone, comment. The trouble is that two of the new locals are declared as `comment` and `name`, which hide the fields. An existing comment already warns about this. Anyone who later adds code that expects `comment.getText()` after that point will get a compile error or a wrong reading. The other names (`subj`, `subj1`, `subj2`, `num`, `number`, `totcomment`) give no hint of what they hold.

I'll use one scheme throughout. `xxxText` holds the raw field value and `xxxLine` holds the labelled line, and the joined result is called `body`. The other submit activity is getting the same names, so the two handlers will read alike. I'm only renaming and not pulling the body building into a shared helper. The two screens use different subjects and recipients and build their strings slightly differently (`concat` here, `+` there). A rename carries no risk, while merging them is a bigger step. Once the shadowing is gone, the warning comment about it is no longer needed.

Behaviour must not change. The label prefixes stay the same, including "Email ID: " with its trailing space and "Comment:" with none, and so does the body order. The subject, the recipient with its trailing space, and the two debug prints (now printing `emailLine` and `phoneLine`) stay as they are. A test should check that the EXTRA_TEXT body is exactly "Name:X\nEmail ID: Y\nPhone Number:Z\nComment:W", including when fields are empty.